When the XML mapping converts element text into a typed value, several cases come out as the wrong Java type. A boolean element whose text is anything other than "true" ends up as the raw string rather than false. When text cannot be parsed for a short, long, float, double, byte or char, the fallback zero is an Integer rather than a value of the target type, so setting the field or property probably fails. Every one of these cases should produce a value of the declared type: false for booleans, and a correctly typed zero when parsing fails.

The conversion branches on the target type. The boolean branch fires only when the type accepts a boolean or Boolean and the lowercased text equals XMLElementDefinition.TRUE. Any other text for a boolean type skips every numeric branch and reaches the final else, which assigns the text itself. So "false", "no" or an empty string gives a String where a Boolean is expected. The numeric branches have a related flaw. Each catch block assigns the literal 0, which autoboxes to an Integer. For a short, byte or char target, and for any wrapper target such as Long, that value probably cannot be stored, so a malformed number becomes a type error later instead of a quiet zero.

For booleans I am adding a second branch right after the true case that returns false when the type is exactly boolean.class or Boolean.class. I am comparing with == instead of reusing the isAssignableFrom test on purpose. isAssignableFrom(Boolean.class) also holds for Object and other supertypes, and I do not want every Object-typed element whose text is not "true" to turn into false. Those keep falling through to the int branch. For the numeric defaults, I am writing each zero as a literal of the right type, such as 0L, 0f, 0d, (short)0, (byte)0 and (char)0, so the boxed value matches the target. The int branch already gets an Integer and needs no change.

Tests should check that a boolean or Boolean target with text "false", "FALSE" or "" yields Boolean.FALSE, and that "True" still yields true. They should also check that unparseable text for short, long, float, double and byte yields a zero of the matching wrapper class, that empty text for a char gives Character 0, and that an Object-typed element with non-true text still comes back as an Integer.